Every card-style dialog builder (list, time, date, confirm, edit) repeats the same setup: build the layout, add cancel and confirm buttons, wire both clicks to dismiss and then notify the listener, and offer its own title and button-text setters. These copies drift apart and make each new dialog tedious to write. The dialogs should share this one behaviour. The list dialog must still ignore confirm while nothing is selected.

Right now ListDialog.Builder extends BaseDialog.Builder and builds its own DialogLayout. It sets the cancel and confirm button texts, calls setContentView, and attaches two click listeners. Confirm returns early when `selected` is empty. Otherwise it dismisses and passes a HashMap copy of `selected` to `listener.onSelected`. Cancel dismisses and calls `listener.onCancel`. It also has its own `setTitle`. TimeDialog, DateDialog, ConfirmDialog and EditDialog copy the same wiring, and several of them also copy `setConfirm` and `setCancel`. I'm moving all of this into a shared CardBuilder. It takes the context and the two button labels, owns `layout`, handles the dismiss-then-callback order, and exposes `onConfirm` and `onCancel` hooks.

The list dialog is the one case where a click on confirm can do nothing. I'd rather give the base a `canConfirm` check, defaulting to allowed, than let subclasses replace the click listener. Here it returns `!selected.isEmpty()`. The base has to consult it before dismissing. `setTitle` moves to the base and must still return the subclass type so call chains keep compiling. Tests should check three things. An empty selection neither dismisses nor calls the listener. A non-empty selection dismisses and then delivers a copy of `selected`. Cancel always dismisses and reports.